Several Java pieces of the app's Compose UI refer to helpers that don't exist yet, so the project won't build and those screens can't render. Affected are the dialog's two text buttons (first in the primary colour, second in grey), the outline lines drawn behind a component, the clickable details block with its title, the top app bar's back button, and a dialog closing once its model receives a submission. I want all of these to compile and behave as their callers expect, using ordinary Compose drawing, text and click handling, so the screens work again.

Right now the Java side already calls things the Kotlin side lacks. TextButtonLambda reads data.firstButtonText and data.secondButtonText, takes TextWeight.normal and ColorConstants.unspecified into locals, and passes CompatHelpers.mergeStyle(TextStyleSpec.DEFAULT, AddressSearchParser.primaryColor() or secondaryColor(), false, ...) to Text. DrawBehindLambda calls LineDrawing.drawLine with a draw area, a packed colour from MapHelper.getBorderColor(), two offsets from ParcelWriter.offsetOf, and asks that area for getSize(). UiHelpers2.DetailsBlock forwards to a details-block composable. None of these targets exist, so the build fails before anything draws.

I'll put thin Kotlin adapters over real Compose APIs in this file next to RestartTargets rather than reimplement any drawing or layout. The draw area becomes an interface that a wrapper around Compose's DrawScope implements: toPx goes through the scope's density, getDensity returns it, and getSize packs width and height as raw float bits, width in the high 32 bits and height in the low. LineDrawing.drawLine unpacks offsets the same way and calls DrawScope.drawLine with the stroke width. The cap and defaults arguments go unused for now, so every line gets the default cap. That's acceptable for thin outlines, but it is a known gap.

Colours arrive as Longs, and I turn them into Color through toULong, which assumes they already use Compose's packed layout. The grey secondaryColor(), 0xFF757575 shifted left by 32, fits the sRGB packing, and primaryColor() comes from a09.P(), which I should check returns the same form. For the style merge I build a TextStyle with only the colour and, when bold is true, FontWeight.Bold, leaving fontWeight null otherwise so the base style's weight stays. I merge it into the style held by gf9 and wrap the result in a new gf9. TextWeight wraps FontWeight and exposes Normal. ColorConstants.unspecified is a plain 0 marker, since the button code only stores it in a local.

The details block renders its title in a full-width Text with 16 dp padding and a clickable modifier that passes the state back to onClick, which needs the clickable import. The back button is a lambda with flags and a kind it doesn't use. It composes an IconButton holding the back_arrow_28dp_black drawable and calls onChange with Unit, and I need to confirm that resource exists in the R class it points to. The dialog collector implements FlowCollector and calls viewModel.close() on each emission, so close must return Unit for the expression body to type-check. That still needs checking on DialogViewModel.

The main risk I accept is the cast in drawLine: any DrawArea that isn't the DrawScope wrapper throws a ClassCastException. That's fine as long as the wrapper is the only implementation, but it's worth a comment or a check later. The kind parameters on the collector and the back-button lambda are kept only so the existing call shapes line up, and nothing branches on them.

Tests should pin down the packing. getSize on a scope of known width and height must unpack, high and low halves, to those floats, and an offset built by ParcelWriter.offsetOf should land at the same point drawLine receives. This matters for the right-edge line at width minus outlineOffset. mergeStyle should keep the base style's weight when bold is false, use Bold when true, and turn the grey secondary colour into a Color with 0x75 channels. For the details block, clicking the text should hand the same state to the callback.